The member album view builds its API path from a hard-coded string literal inside its page-loading method. Endpoint paths should be kept in one shared place, so that a changed route only needs editing once and doesn't drift between views.

Right now `loadData(int page)` in `AlbumDataLayoutG` formats an inline path, "memberApi/memberImage.api?pagenum=%d&beunionid=%s", with the page number and `MeowApplication.unionid`, then hands it to `HttpManager.get`. The same kind of inline literal sits in `TagsListDataLayout` for the tag-add call. Scattering relative API paths through view classes means a route rename has to be hunted down file by file. The project has a `com.cc.meow.constant.GlobalURL` class that holds URL templates, so I'll reference a constant there, `MIAO_VIP_ALBUM_URL`, instead of the literal. I'll do the same in the tags layout with `TAGADD`.

The constant must keep exactly the same two placeholders in the same order, %d then %s. Otherwise `String.format` throws or mixes up page and unionid. I keep the call site's arguments and the rest of the request unchanged. A check should confirm that page 1 with a known unionid formats to the same path the old literal produced. It's also worth confirming whether `HttpManager` still prefixes the base host, or whether the constant now carries it.